The snap list's drag-scroll speed listener is tied to an unclearly named single-letter interface of the drag-sort list library and its `a` callback, which makes it hard to read and maintain. It should implement the library's named drag-scroll profile callback, keeping today's scroll speeds.

`DragScrollSpeedListener` implements `com.mobeta.android.dslv.j` and overrides `a(float position, long duration)`. The body sets the drag-scroll speed. Above 0.8 it scales with the snap adapter's item count, and below that it is linear. The opaque names hide what the class is for. The library names this contract `DragSortListView.DragScrollProfile`, with `getSpeed(float, long)`. So I implement that interface and rename the method, and leave the speed logic alone. I am not adding a local alias interface called `j`, because that would keep the meaningless name alive.

The same renaming applies across the app. The scanner and pdf speed controllers move to `DragScrollProfile`. The drop listeners move to `DropListener.drop`, and the remove listeners to `RemoveListener.remove`. Where `getItem` no longer returns the bean type, it now needs explicit casts. Code that registers these listeners probably still needs a look.

`@Override` lets the compiler confirm that the signature matches. A test should pin down that `getSpeed` returns the same values as before on both sides of the 0.8 threshold.